The app routes debug output through its own in-house Logger wrapper, and different screens call it with inconsistent methods such as tag().log, withTag().log and debug. Logging should use the standard Timber library everywhere, so behaviour is uniform and configured in one place.

In the service search fragment, two catch blocks for UnsupportedOperationException write the uriStr, or the current item, together with e.message through Logger.tag("service_search").log. The trouble is the wrapper itself. Each screen calls it a little differently: log, d, debug, error, and a separate withTag in the OTP screen. So the migration replaces the Logger import with timber.log.Timber and maps each call onto Timber's matching level. Here the plain log calls become d, and the tag "service_search" and the message text stay unchanged. The catch blocks keep the same structure, so control flow does not change.

The same swap is needed in the other fragments and in AnalyticsEvents. Whether Timber actually prints anything depends on a Tree being planted at startup, and that still needs a look. A test could check that the fallback path still runs without throwing when the URI parse is unsupported.